The rating flow's "new" dialog path still goes through the custom UaDialogBuilder, a dialog builder of unclear origin that the project is moving away from. Dialogs elsewhere are built with the standard AppCompat AlertDialog builder. The rating pre-prompt and the store prompt should do the same when showNewRateDialog is on. They should keep the UaDialog style, the same text, the same buttons and the same dismiss behaviour, so that this class no longer depends on UaDialogBuilder.

RateAppContent shows two dialogs: the yes/no pre-prompt, and then the store rating prompt. When showNewRateDialog is true, each one is built with UaDialogBuilder(activity, R.style.UaDialog) and chains setMessage (plus setTitle for the store prompt), setNegativeButton and setPositiveButton, with shared click and cancel listeners. When it is false, it uses the platform AlertDialog. The only thing tying this file to UaDialogBuilder is those two constructor calls and the import. Other dialogs, such as the new PlaybackSpeedDialog, already use androidx.appcompat.app.AlertDialog.Builder. So the natural move is to swap the builder in both places and drop the import.

I'll write the fully qualified androidx.appcompat.app.AlertDialog.Builder, because the file probably already refers to the platform AlertDialog in the else branches, and an import would clash with that. The builder chain needs to keep accepting a themed context, string resources and the same listener types, which AppCompat's builder supports. The chain continues beyond these calls, so I still need to confirm that whatever follows, probably setOnCancelListener and show, exists on the AppCompat builder. I'll also update the KDoc on showNewRateDialog so it names the AppCompat builder. A check should confirm that both dialogs still show the same text, that yes/no and cancel reach onRateDismissed and onPromptDismissed as before, and that R.style.UaDialog still works as an AppCompat dialog theme.